When the app is launched with no network, the splash screen stays open for good. It only checks connectivity once, at start, so a connection that comes back later changes nothing, and the user has to kill and relaunch the app. The splash should wait and move on to the home screen by itself once a network becomes available. A second problem: pulling to refresh on the home screen seems to start new networking machinery every time instead of reusing what the app already has, which wastes threads. The home figures must stay correct across refreshes.

Today SplashActivity reads getActiveNetworkInfo once in onCreate. If a connected network is there, it starts MainActivity and calls finishAffinity. If not, it does nothing, so the splash never leaves that state. Requests in MainActivity also build their queue with Volley.newRequestQueue(this) per call, and the helper I plan for the tests says each started queue adds four NetworkDispatcher threads. So every refresh probably leaks threads. The fix routes requests to the shared Applications.requestQueue. The sums also need resetting inside the response listeners, so that two overlapping refreshes don't add onto each other.

For the splash I'll register a BroadcastReceiver for CONNECTIVITY_ACTION, but only in the no-network branch. On each broadcast it re-reads the active network. If the network is connected and the activity is not already finishing, it starts MainActivity and calls finishAffinity, the same as the online path. The isFinishing guard covers repeated broadcasts arriving after the first one has already moved on. The receiver is unregistered in onDestroy only when it was set, since the online path never registers one. A network callback API would be an alternative, but the existing code already uses NetworkInfo, and the broadcast is easy to drive from Robolectric.

In HomeTest I'll save the current NetworkInfo, set the shadow's active network to null, and open the splash. I assert nothing was started. Then I restore the network, send the connectivity broadcast, and idle the main looper. I assert MainActivity was started and the splash is finishing. For the refresh test I'll take volleyThreads() after the first home load and assert the count is unchanged after two refresh passes. That pins down that a refresh creates no new request queue, and the existing figure checks still confirm the totals don't double.